ViewHolderDelegate still refers to the root-view-holder and component-host interfaces, and to the subtitle formatting helper, by names the rest of the project is moving away from. It should match the other holders and adapters so the build stays consistent and playlist rows still get their subtitle.

Today ViewHolderDelegate implements RootViewHolder and ComponentHost next to InjectorBinding and CompletableOnSubscribe. When it builds a PlaylistRow, it gets the description by calling the static SubtitleFormatter.format with binding cast to SubtitleFormatter. HostAdapter, SwitchingInjector and ComponentHolder6 are all switching to the numbered interface names, so this class has to follow. Otherwise it will no longer satisfy what callers expect of a root view holder or component host. I'll change the supertypes and move the format call to the formatter helper that now owns it. The cast on binding stays SubtitleFormatter, because only the static entry point moves. I'll also import kotlin.collections.Map explicitly, the same as HostAdapter does, probably so it can't clash with a project type named Map.

Behaviour should stay as it is. The row id, description and track count come from the same sources. The quantity string is still only built when trackCount is greater than 0. I still need to check the remaining files that mention the old names. A test should build a row for an empty playlist and for a non-empty one, then check the description text and that the quantity string is null only in the empty case.